When a ticket QR request fails with an API error, the result built from the error body puts the detail code into a field labelled as the QR code and the error message into a field labelled as the QR status. Readers are misled about what the error path returns. The values should be stored under names that say what they are.

In the ApiException branch, the code checks whether e.errorResponse is a TicketQRCodeResponse. If it is, it builds a QrTicketResult with qrcode set to response.getDetailCode() and qrcodestatus set to response.getMsg(), falling back to e.message when the body has no message. Any other body gives QrTicketResult(null, null). The values are right, but the named arguments say "QR code" and "QR status" for what is really an error detail code and an error message. The comments repeat that framing.

I am keeping the logic as it is: the same type check, the same null-message fallback and the same both-null result for other bodies. I am only switching the named arguments to detailCode and errorMsg and rewording the two comments to match. Named arguments must match the constructor exactly, so I still need to check that QrTicketResult declares parameters called detailCode and errorMsg. Callers that read the result fields may also need a look. A test should pin down three cases: a TicketQRCodeResponse body with a message puts the detail code in detailCode and the body's message in errorMsg; a body with no message falls back to the exception message; and a non-matching body yields both fields null.